The review list screen leaves its local broadcast receiver registered after the activity is destroyed, so it can keep receiving broadcasts for a dead screen and holds on to it. Separately, cancelling the bottom filter dialog does not restore the previously chosen review type. Both should behave correctly.

ReviewListActivity registers intentReceiver with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. When the activity goes away the receiver stays registered, keeps a reference to the activity, and may act on a finished screen. I'll override onDestroy, unregister intentReceiver through LocalBroadcastManager.getInstance(mContext), then call super. onDestroy fits if registration happens in onCreate, and I should check that it does. Unregistering a receiver that was never registered should only be a no-op, but I want to confirm registration always happens before destroy.

The second problem is in the dialog-dismiss branch. When selectedTypePosition is not -1 and differs from the saved mTypePosition, the code calls mBottomFilterDialog.setSelectedItemPosition. That probably sets the item selection, not the type selection, so the type filter never reverts. It should call setSelectedTypePosition, which I still need to confirm exists on the dialog. A test should cover two things: after destroy, a broadcast no longer reaches the activity, and after a type change is cancelled, the dialog shows the original type position again.